The root folder list (internal storage, SD cards, FTP, local network, remote shares) still relies on older storage and version-compatibility helpers that the rest of the file manager has moved away from. Whether the local network entry appears is also decided by a version check, while other features such as sharing are now switched by the app's named restrictions. I want the root list to use the same storage and compatibility helpers as the other screens, and the local network entry to be hidden exactly when the "SupportLocalNetwork" restriction is active. Everything else about the list should stay the same.

Right now the root loader takes its storage entries from StorageEntries.getRootEntries() and asks StorageVolumes.isPathRemovable on each entry's local path. An entry is kept when showSdCards is set or the path is not removable, so internal storage always stays and SD cards go away when showSdCards is false. After the FTP entry, the local network entry is added unless VersionCompatibilityUtils.isLocalNetworkUnavailable() says otherwise. When localOnly is false, the remote shares entry depends on supportsRemoteShares(). Other places are being moved to newer helpers at the same time. BasicDirFragment and the FTP code change their storage and server lookups. RemoteSharesLoader switches to isRemoteSharesSupported() and VersionCompatibilityUtils.get(). The song action menu now gates sharing with Restrictions.checkRestricted("SupportSendFile"). If this loader kept the old calls, it would be the one holdout.

So I'll point the loader at ArchiveUtils.getRootEntries() and StorageUtils.isRemovable, and use the renamed isRemoteSharesSupported(). For local network I'll use the restriction check with "SupportLocalNetwork" instead of keeping a version-compat method. That way a restricted variant hides the entry through the same mechanism that hides sharing, and not through a separate code path. I'm keeping the showSdCards condition and its comment as they are, because the filtering behaviour should not change.

One edge case is UriOps.getLocalPath returning null for a root entry that has no local path. I still need to check whether StorageUtils.isRemovable handles null the way the old method did. I also need to confirm that ArchiveUtils.getRootEntries returns the same set and order of entries. Tests should cover four things. With showSdCards false, a removable volume is dropped and internal storage is kept. The local network entry appears only when the restriction is off. The remote shares entry appears only when shares are supported and localOnly is false. The FTP entry is unaffected.